The profile screen's document step currently shows the wrong content. The composable block that should present the customer's personal documents still reads seating state, talks to the seating view model and opens the seat-quantity bottom sheet. Users expecting to review and upload identity documents get seat counters instead. The step should show the personal documents form, filled from the customer's stored account documents. It should appear according to the profile state's upload-documents save flag, and every input should reach the profile view model so that edits are actually handled.

Right now this lambda casts its incoming value to SeatingUiState and reads `visible` as the visibility flag. It casts `capturedSecond` to SeatingViewModel and builds six remembered callbacks: two SeatingAction instances with cases 4 and 5, and four SeatingCallback instances with kinds 6 to 9. Each one is created only when `thisComposer.j(viewModel)` reports a change or the slot still holds the empty marker. It then hands everything to the bottom sheet with `uiState.request.seatCounts`. That whole chain belongs to the seating feature, but this spot is meant to drive the profile's document form. Nothing here is wrong with the remember logic. The wiring simply points at the wrong feature.

The fix is to retarget the inputs and outputs and keep the surrounding composition structure as it is. The state becomes `app.checkout.state.MyUiState`. The visibility flag becomes `isUploadDocumentsSaveButtonEnabled`. The view model becomes `ProfileViewModel`. The form receives `uiState.accountInfoDomain.customerAccountDocuments`. The callbacks become `EventSenderLambda`, still with cases 4 and 5, and `ViewModelEventLambda`, still with kinds 6 to 9. Both already exist for the profile view model, so I reuse them rather than write new lambda classes. Their doc comments say the numeric ids must keep their meaning, and that kinds 0 to 9 of ViewModelEventLambda forward a form input as an event. Kinds 6 through 9 therefore stay in the event-forwarding range. I still need to confirm that cases 4 and 5 of EventSenderLambda are the dismiss and confirm behaviours the form expects, because nothing in this block proves it.

One obstacle is the callback types. The remembered values are cast to the project's own callback interfaces; the last one is cast to `Jg.c_2`. EventSenderLambda and ViewModelEventLambda currently implement kotlin's Function0 and Function1, so those casts would fail at runtime. I need to switch them to `Jg.a_2` and `Jg.c_2`. AppViewModelActionLambda is a Function0 callback of the same kind, so it gets the same switch to `Jg.a_2` for consistency with how these screens consume callbacks. Anything else that treats these classes as Function0 or Function1 probably needs a look.

I considered leaving the seating-flavoured local names, such as onFirstClassQuantityChange, as they are. They are only positional arguments, and renaming them is cosmetic. I keep them for now, but I update the comment above the call so it explains that the documents come from the state's account info rather than the view model. That means the form shows whatever the last state snapshot holds, not a live view-model read.

Edge cases come mostly from the unchecked casts. If a caller still passes a SeatingUiState, or captures a different view model, this block will throw a ClassCastException. So every call site that feeds this lambda must hand it MyUiState and ProfileViewModel. `accountInfoDomain` or its document list may be null or empty before the account loads. PersonalDocumentsForm has to cope with that, which I still need to check. The `c0(1788341934)` group and the closing `s(false)` stay in place, so the group structure is unchanged. The trailing arguments `null, thisComposer, 0, 256` are carried over unchanged from the old bottom-sheet call. Whether they match PersonalDocumentsForm's parameters still needs a look.

A test should compose this block with a MyUiState and a ProfileViewModel. It should then check that the form receives exactly `customerAccountDocuments`, and that its visibility follows `isUploadDocumentsSaveButtonEnabled`. Each of the six callbacks should dispatch the event tied to its case or kind. The test should also check that the remembered callbacks are reused across recomposition while the view model is unchanged, and recreated when it changes.